When the data passed to the database is an exact multiple of 4000 bytes, or empty, the receiving side never sees a final short piece, so it cannot tell where the data ends. Every transfer should end unambiguously, including these sizes.

Today passChunks loops while i is strictly less than data.length and sends one execute per piece of at most 4000 bytes. For 9000 bytes that gives 4000, 4000 and 1000, and the short last piece marks the end. For 8000 bytes, however, the last piece is a full 4000 bytes and nothing follows. Empty data sends nothing at all. Since only a piece shorter than 4000 bytes ends the data, the reader, which probably mirrors the 4000-byte test in getChunks, keeps expecting more. I will change the bound to less-than-or-equal, so that one more iteration runs when the length is a multiple of 4000 and sends an empty piece. The existing Math.min already yields a zero-length array there, and arraycopy with length 0 is harmless.

The edge cases shift. Empty data now sends one empty piece instead of nothing, and the comment needs to say so. Tests should count the executes and check the piece sizes for 0 bytes (one empty piece), 4000 (4000 and 0), 8000 (4000, 4000, 0) and 9000 (4000, 4000, 1000, with no extra piece). The reading side still needs a look to confirm that it accepts an empty final piece.